The season-loaded handler on the single-recording management screen is out of step with the rest of that screen. The sibling observers now go through the activity's accessors, but this one still reads the activity's late-initialised fields directly. It throws when the management fragment is not attached yet. After seasons load, the screen should show the first season's recordings as if the user had picked it. The selection count and the season button should match that season. A missing fragment must not crash the screen. Closing on an empty list and the season-filtering rules stay as they are.

Today, when seasons are posted, the observer closes the activity if the list is null or empty. Otherwise it reads `mActivityBinding` directly and throws an uninitialised-property exception if it is unset. It sets a season-selected listener on the selector and hands the full list to `setSeasons` with index 0 selected. Then it builds a list of `SeasonEpisodes`, one per season that is non-null and has at least one episode. The episodes come from `EpisodeFilter.getEpisodes` and `ContentAssetUI.fromRecordings`. It stores that list in `mSeasonEpisodes`, calls `resetRows` on `mManagementFragment`, and asks the activity to `updateSeasons` with the fragment's current selection. Every read of the binding, the category and the fragment has its own throw-if-null block. There is also a stray `AppUtils2.sizeOf(list)` whose result is thrown away.

The sibling observers now use getters like `getMActivityBinding`, `getAdapter` and `getMActionType`. `ManagementLoadingObserver` already returns quietly when `getAdapter()` is null instead of throwing. So this observer is the one still tied to the old field layout and the old crash-on-missing-fragment behaviour. Beyond the accessors, the outcome I want is different: after a load, the first season should be shown as though it had been chosen in the selector. Running the old path that resets the rows and recomputes from the fragment's current selection does not give that.

I'll restructure around an early return on the empty case, which removes a level of nesting. I'll read the binding and category through their getters and drop the `Intrinsics` checks. I'll keep the order: listener first, then `setSeasons` with the full list and index 0. The inner `list != null` guards are redundant after `isNullOrEmpty`, so they go, and so does the unused `sizeOf` call. Seasons become `app.catalog.list.Season` entries built from `SeasonEpisodes.selectEpisodes` and `ContentAssetUI.fromAssets`. Because the rule is unchanged, three seasons with one empty still yield two entries. The new list goes to the activity through `setSeasons` before anything reads it, so the rail always reflects the latest post.

For the rail I'll go through `getAdapter()`, which gives a `MyTvRecordingsFragment`, and tolerate null. The selected items are taken from the fragment when it exists and are null otherwise. They go to `updateSelectionCount` along with the seasons. If any season survived filtering, I'll take the first one and mark it current with `setSeason`. When the fragment exists, I'll call `updateRecordingRow` with the category and that season's episodes. Then `updateSeasonButton` runs with the first season and the selection, whether or not the fragment is there. I'm choosing to update the one row directly rather than reset and rebuild. It matches the "as if chosen in the selector" intent and does not depend on the fragment's current selection.

For edge cases: a null or empty list still finishes the activity and does nothing else. Null entries and seasons with no episodes are skipped. If every season is empty, the activity still gets an empty list and a selection-count update, but no season is set and the row and button are left alone. The activity has to expose the getters and setters I call, and `SeasonSelectionListener` has to exist. `selectEpisodes` and `fromAssets` need to return what the loop expects, and callers of the old `updateSeasons` path probably need a look.

Tests should cover several cases. An empty or null post finishes the activity and never touches the binding. The listener is set before `setSeasons`, which gets the full list with index 0. Three seasons with one empty give two entries. The first entry is set as the current season and its episodes reach `updateRecordingRow`. A missing fragment causes no crash, and `updateSeasonButton` still runs. When all seasons are empty, `setSeason` is not called.